The number utility used across the app mixes two jobs: reading integers out of config and XML attributes with a fallback, and turning prices and volumes into display strings. Callers such as the breed quote loader only parse, yet they depend on a formatting class. Parsing and display formatting should live apart, so each is easy to find and change, and every current caller should behave exactly as before.

In BreedHqLoader the XML pull loop reads the CanJy attribute on the header element and Pos, ColID and Width on each Item, all through NumberFormatter.parseIntOrDefault. The defaults matter: a missing or unparsable CanJy gives 0, which makes canJy false; Pos and ColID fall back to 0; Width falls back to 6. Other callers of the same class only format, such as formatFixed for prices in the quote header, and the guide view parses a Domain parameter with a default of -1. Because one class holds both concerns, I am separating them. Parsing goes to NumberParser, and the formatting helpers go to NumberFormatUtil, which the header view will use. I am not writing a local parse helper in the loader. That would scatter the null and bad-input rule again.

In this file the work is the import plus the four call sites. The method name and argument order stay as they are, so the defaults above are unchanged. Every other caller of NumberFormatter has to move to one of the two new classes. Whether NumberFormatter is then removed still needs a check across the project. A test should pin down NumberParser.parseIntOrDefault for null, an empty string, non-numeric text and a valid number. It should also pin down the Item case where Width is missing and becomes 6.